The tab highlighting in the integral/points screen's page change listener sets text colors with raw negative integers, -65536 and -16777216. Nobody reading the code can tell which colors these are. The code should name the red and black it uses, so the tab behavior is readable and easy to maintain. What the user sees must not change.

When the pager moves to position 0 or 1, onPageSelected builds a TranslateAnimation based on activity.currentIndex. It then marks the selected tab by setting one TextView to -65536 and the other to -16777216. As ARGB ints, these are opaque red (0xFFFF0000) and opaque black (0xFF000000). That makes them exactly Color.RED and Color.BLACK, so the swap is a pure readability fix with the same pixels. I'm importing android.graphics.Color rather than moving the colors into a resource file. A resource would need a Context lookup and touch more files, and the framework constants already say what's meant.

I'm leaving the control flow alone. That includes the switch with no default and currentIndex being updated even for positions without a case. The related cleanup in CopyCodeClickListener follows the same idea: the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. A test, if any, should check that the selected tab is red and the other black after each page change.